When a Blango is killed it leaves behind more experience than it should, apparently because the reward is granted twice. A slain Blango should drop its experience exactly once, with the orbs totalling 8. Separately, an Altaroth hit by a hunter should alert other Altaroths close to it, so that they also take the attacking player as their target. Both behaviours should be covered by tests.

In BlangoEntity's death handling, the code removes the entity with RemovalReason.KILLED and then calls dropExperience(this) directly. The normal death path probably already awards experience, so the explicit call doubles the drop. I'll remove that extra call rather than try to suppress the standard drop, because the standard route is likely the one other mobs use, and removing one call is the smaller fix. I need to check that the shared death path really does drop experience for this entity. Otherwise removing the call leaves Blango with no reward at all. The test has to tell "once" apart from "twice" and from "zero". So it spawns a Blango, kills it with a player hit of 1000 damage, ticks 60 times so the orbs can spawn, and sums the getValue of every ExperienceOrb in a wide box. The sum must be exactly 8. Summing values instead of counting orbs avoids trouble if orbs split or merge.

For the Altaroth, the test spawns two of them 3 blocks apart, has the player attack one, ticks twice, and asserts that the other's getTarget is the player. That pins the alert to the nearby group and to the attacker. The alert probably comes from a hurt-by-target style goal with alerting turned on. I should confirm that the Altaroth goal setup actually does that before relying on this test.